The masked chat adapter has no way to know which peer the conversation is with or who the signed-in user is. The host screen should be able to give it both before any message is added and read them back. Registering the adapter as the incoming voice holder's play listener also needs to compile unambiguously.

Right now the adapter keeps no peer or user state, so anything that needs to tell the peer from the current user has to work it out elsewhere. I am adding two plain int fields with setters and getters, which the host fills in before adding messages. I am not passing them through the constructor, because the host likely builds the adapter before it knows the signed-in user. Both values stay 0 until they are set. The callers that create the adapter still need a look to make sure they set both values first. Nothing in the adapter checks them yet.

When the incoming voice holder is created, the code calls holder.setListener(this). The adapter implements both listener interfaces, so if setListener is overloaded for each of them, that call is ambiguous. Casting to VoicePlayListener picks the play path, so clicks still reach onPlayClick and then voiceListener. A test should check that the getters return the values that were set, and that tapping play on an incoming voice item still reaches voiceListener.